The code uses bare magic numbers where named values already exist or belong. The drawer gesture anchors the app panel with a literal -1 and records its side as 0 or 1. The app list fragments reach the portrait control through fragments[3]. Readers have to guess what each number means, and the fragment index can silently drift out of step. The behaviour should stay the same while the intent becomes explicit.

In PortraitControl's scroll handling, the first move of a gesture picks a side. It anchors listFrag with addRule(ALIGN_PARENT_LEFT or RIGHT, -1), clears the opposite rule with 0, and sets fragMoved to 0 or 1. The callback right after already passes LIST_ALL and LIST_FAV, so the 0 and 1 in fragMoved are really those list IDs. I will assign LIST_ALL and LIST_FAV directly. That probably assumes they equal 0 and 1; I need to check their values and every place that reads fragMoved before relying on that. The -1 is RelativeLayout.TRUE, so I will use that constant and fix the comment above it, which explains -1. The clearing value 0 stays as it is, since the comment documents it.

AppList and AppFavList cast act.fragments[3] to PortraitControl in onAttach and onDetach. I will index with EngelMote.TAB_PORTRAIT instead, which EngelMote needs to define as 3. The null guard in onAttach and the unguarded access in onDetach keep their current behaviour, and the comments should say "portrait fragment" instead of the index. Tests should confirm that a right swipe still anchors the panel left and shows the all-apps list, and a left swipe the reverse. They should also confirm the tab highlight still toggles on attach and detach.